SwAddrMethod cannot currently be treated as an AtpBlueprintable. It is only an ARElement and an AtpBlueprint. The model needs it to also count as blueprintable, so that code which handles blueprintable elements accepts SwAddrMethod instances. Its existing behaviour should stay the same.

Right now the SwAddrMethod interface extends ARElement and AtpBlueprint. Its EClass in AuxillaryobjectsPackageImpl registers those same two supertypes. So anything that checks for AtpBlueprintable, whether through Java instanceof or EMF's isSuperTypeOf, rejects it. The fix is to add AtpBlueprintable as a third supertype. This has to happen consistently in three places: the Java interface, the EClass supertype list, and the dispatch in AuxillaryobjectsSwitch.

In the switch I am adding caseAtpBlueprintable after caseAtpBlueprint and before casePackageableElement. That keeps the declared supertype order, and the more general ancestors stay after the direct supertypes. The implementation class probably needs a look to confirm it satisfies any methods the new interface brings. Any shared ancestors between AtpBlueprintable and the other supertypes also need checking. A test should assert that an instance is an AtpBlueprintable, that the EClass reports the supertype, and that the switch reaches caseAtpBlueprintable when the earlier cases return null.